The design editor has parameters and locals whose names say the wrong thing, and readers keep misreading the code. The value passed to resize a frame section or move a mullion is called a "delta" but is actually the new absolute dimension. In door insertion, the window sash placement is called "doorSection", the door sash placement "adapterSection", and the chosen one "frameSection". I want these names to say what they hold so the arithmetic and the sash choice read correctly at a glance, with no change in behaviour. Related helpers in the frame class get the same clean-up.

Today resizeSection(DimensionLine, float delta) and the private moveMullion(DimensionLine, float delta) both take a float named delta. The code does not treat it as a difference. For a horizontal frame dimension it computes change = delta - mainFrame.contour.width and shifts points 1 and 2 by that amount. For a vertical one it subtracts contour.height and shifts points 2 and 3. For a mullion dimension it moves each joined mullion by delta - mullionRef.value, or by mullionRef.value - delta when isLast. The comments already have to explain that "delta is the new value" and "not a difference". That is the giveaway: the name is wrong, and the comments exist only to correct it.

The fix I'm choosing is to rename the parameter to newValue in both methods and at every use. I considered changing the callers to pass a real difference instead. That would ripple into whoever calls resizeSection, which still needs a look. It would also move the subtraction out of the place that knows the current width, height or mullionRef.value. Renaming keeps the contract identical. The comments can then drop their "this isn't really a delta" apology and just state that newValue replaces the old value or is the new total size. The worked examples stay: 500 → 520 moves +20, and width 1200 to 1500 shifts by 300.

In addDoor, the three placements are misnamed. findPlacement(SectionType.WindowSash, ...) is stored in doorSection, and findPlacement(SectionType.DoorSash, ...) in adapterSection. The one passed to addWing is called frameSection, although it is the sash profile of a wing, not the frame. The selection logic is that when wingParameters.function != OpeningType.Door the window sash is used, otherwise the door sash. Under the current names this reads backwards. I'll rename them windowSashSection, doorSashSection and sashSection, and leave the condition and the beadSection lookup untouched. The same goes for the Wing replacement branch and the addWing call.

The same kind of naming debt exists in Frame. In the wing refresh loop, the per-side profile items list is named glass. In addMullian and applySlidingLayout, parameters are named strength, glassStatic, shapePass, glass and profile, and they don't match their roles. I'll rename those consistently (mullionSection, beadSection, glass for the Texts, sideItems, sashSection and so on) so that the names line up with addWing's argument order. These are parameter and local names only, so Java callers are unaffected by the change in Frame's signatures.

Edge cases are minimal because no expression changes shape. I do need to check that each replaced identifier keeps its sign and operand order. The isLast branch in particular must stay mullionRef.value - newValue, and the two orientation branches in moveMullion must still be identical. I also need to confirm that no field or outer variable elsewhere shares the name newValue or sashSection, so nothing gets shadowed.

For tests, I'd pin the existing behaviour. Resizing a horizontal frame dimension from width 1200 with value 1500 should move points 1 and 2 by 300. The vertical case should adjust points 2 and 3 by the height difference. A mullion dimension moving from 500 to 520 should shift the chain by +20 normally and −20 when isLast. Adding a wing with a non-Door function should use the WindowSash placement, and a Door function should use the DoorSash placement.